The home page's auto-scrolling banner misbehaves in two ways. If its five-second turn comes due while a finger is dragging it, the rotation stops for good, even after the finger lets go. It also keeps turning while the home page is in the background, for example after the user switches away. The banner should keep rotating every five seconds after any drag, skip a turn only while it is being held, stop while the page is not shown, and start again when the user comes back. A regression test should cover both cases.

In FirstFragment the banner is driven by a runnable posted on handler. When it runs it checks that idList has more than one entry and that isPause is false, presumably set while the user touches the pager. Only then does it repost itself five seconds ahead and move vpID to the next page, wrapping with a modulo. The fragment does not override onPause or onResume, so nothing stops the chain when the page goes away.

That condition is the cause of the first bug. When a tick lands while isPause is true, the whole block is skipped, including the postDelayed, so the chain ends and nothing starts it again. I could repost from the touch-up path instead, but that would create a second place that schedules the runnable, and double chains would become easy to cause. It is simpler to have the runnable always reschedule when there are at least two pages and to guard only the page switch with !isPause. The interval then stays five seconds, and a held banner just loses the turns that fall due while it is held.

For visibility, onPause removes the callbacks and onResume posts the runnable five seconds out, but only when idList is not null, because before the data arrives there is nothing to rotate. onResume removes any pending callback before posting, so resuming never stacks two chains. It is still worth checking whether the first data load also posts the runnable after onResume has already posted one. The count check inside the runnable still covers a list with a single page.

The test needs the activity controller kept in a field so it can pause and resume the activity. It drags the pager past the first due tick by idling five seconds mid-gesture, then moves back and releases. It asserts the page is still 0, then that a further six seconds brings page 1, which proves the chain survived. After that it pauses, idles ten seconds and expects page 1 still. It resumes, idles five seconds and expects page 2. That last step probably relies on the banner data having at least three pages.